The download counter logic reads and writes preferences through property delegate methods named `y` and `G`. Those names say nothing about what they do. The calls should read clearly as getting and setting a stored value, so the counting logic is easy to follow and review. Behavior must stay the same.

In the download action, the code reads `downloadTimes` through the delegate, adds one, stores the result, and reads it back as `dlTimes2`. It then reads `downloadFitTimes`. All of this uses the single-letter methods `y` and `G` on `PropertyDelegate`. From how they are called, `y` takes the owner and property and returns a value, and `G` also takes the value to store. So they are the getter and setter of a delegated property. I am renaming them to `getValue` and `setValue`. That matches the usual delegate convention, and other callers, such as the import guide flag and the permission popup timestamp, also call `G`. I am keeping the method signatures and arguments, and I am not touching the property index arrays.

The rename has to cover the declarations on the delegate class and every call site across the project, not just this file. A search for remaining `.y(` and `.G(` calls on `PropertyDelegate` is needed, because single-letter names are easy to miss. This is a pure rename, so a test should pin down that the download count still goes up by exactly one per counted download. It should also check that `dlTimes2` reflects the stored value and that `downloadFitTimes` is read unchanged.